The order-room screens have no automated checks for their limits and failure paths. Nothing verifies that the per-service count on the room-expense screen stops at 99, that the bottom bar opens nothing when no service is chosen, that a repeated pick on the other-expense screen is refused, or that typed counts stay between 1 and 100. Nothing checks that a server refusal such as an unknown hotel reaches the user. Nor is it checked how a chosen discount or a typed-in price reprices a room row. These rules are easy to break without anyone noticing, so they need regression tests.

The existing OrderRoomTest already drives SubmitOrderActivity, OrderRoomExpenseActivity and OrderRoomOtherExpenseActivity through Robolectric against a TestBackend. It has helpers for seeding services (addServices), picking from the other-expense list (pick), fetching RecyclerView rows (row) and clicking (click). The happy paths are covered, for example the ￥24.00 other-expense total on a room row. Boundaries and error handling are not, so I'm adding three tests to the same class and reusing those helpers rather than creating new fixtures.

For the room-expense screen I seed one service and pass it in through SUBMIT_ORDER_ROOM_EXPENSE_SERVICES already at an actual count of 99. Tapping the add icon must then show the the_maximum_quantity_has_been_reached toast, and the row's count text must still read "99". A second instance started with an empty list, where the single service is loaded but not chosen, checks that tapping ll_order_room_expense_bottom opens no popup window. I assert that with assertNull on the application shadow's latest popup. Finally I point UserSession at a hotel id that doesn't exist and wait for the "酒店不存在" toast, which shows that the server's refusal is passed on to the user and not silently swallowed.

The other-expense screen gets the same treatment. With no services at all, tapping the add-service row must show the toast telling the user to add room services in hotel management. After seeding one service, picking it twice must give the the_other_expense_has_been_added toast and leave exactly one chosen row. For the count dialog I loop over two inputs: 250 must clamp to 100 and 0 must clamp to 1. Each time I open the dialog from the row content, type into met_dialog_number_input_content and confirm. The unknown-hotel toast is checked here too.

The third test covers pricing on SubmitOrderActivity. I insert a room type at 200 per whole day with a 100 deposit, one room of that type, and an enabled 0.8 discount named 会员八折. I go through ChooseRoomActivity, whose list has two rows, so the room sits at index 1, and feed its result back. The order amount must then settle at ￥300.00. After picking the discount in OrderRoomDiscountActivity, the row's new price must be ￥160.00 and the discount label must read "会员八折   8.0" followed by discount_symbol. At this step I assert only the row. The order total after a discount is a separate issue, so this test doesn't pin it down.

Then I type 150 into the room-price dialog. The row must show ￥150.00, the order amount ￥250.00 (price plus deposit), and the discount label must switch to custom_price, which tells the user the discount no longer applies.

Timing needs care. Server-backed lists fill asynchronously, so every count check on a server-loaded list goes through TestBackend.waitFor, and I idle the main looper after delivering the discount result. Toast checks depend on ShadowToast's latest toast, so each assertion follows right after the action that should raise it. The new imports are assertNull, ShadowToast and ChooseRoomActivity. No production code needs to change for these tests.